The page-layout class in the editor package no longer builds against the saved-equations list, whose shared sort flags now go by different names. It also takes its paper-size and margin tables from the math keyboard activity, which ties a layout model to a UI screen. I want page formats (paper widths and margin shares) to belong to the layout code, so that storage and other non-UI code can use them without going through the activity. Saved equations should still sort exactly as before, following the list's current sort flags.

PageLayout reads three static arrays from KeyboardActivity: pageWidths, paddingRatios and startRatios. It takes the width index from the high 16 bits of flags and the spacing index from the low 16 bits. Indices past the end are clamped to the last entry. The width is converted from millimetres to pixels with StorageUtils.spToPxInt, and the page height is that width times 1.414. Padding is the width times paddingRatios[spacingIndex], and breakWidth is the page height times startRatios[spacingIndex]. compareColumns reads SavedAdapter.reverseOrder and SavedAdapter.sortByMaxX, but SavedAdapter now exposes sortReverse and sortById. So this class no longer compiles, and it still depends on an activity for plain data.

I'll move the three tables into PageLayout as public static finals: widths {210, 210, 148, 105, 74, 176, 125, 88}, and padding and start ratios of five entries each. The values stay the same as the ones the activity holds. The layout code then owns the format data it actually computes with, and the KeyboardActivity import goes away. The code suggests another option: keep reading from KeyboardActivity. That keeps a UI class on the model's import path. StorageUtils is also dropping its KeyboardActivity import and taking PageLayout instead, so PageLayout is the natural home. I'll add a comment saying the indices follow the order in which the size and margin choices are listed in encodedStrings 628–635 and 636–640.

For compareColumns I only rename the flags. I keep all four branches the same. If not reversed and sortById, it sorts by maxX ascending. If not reversed and not sortById, it sorts by minX descending. If reversed and not sortById, it sorts by minX ascending. Otherwise it sorts by maxX descending. It's unclear why the flag that picks maxX is called sortById, but changing what the sort means is outside this task.

Edge cases: the spacing index is clamped only against paddingRatios.length, yet it also indexes startRatios. Both tables need the same length, five here, or a high index would overrun the start table. Width index 0 and index 1 are both 210, so the default entry and A4 produce the same page. spToPxInt now takes a primitive float, and the existing (float) cast already matches. Other places still need a look. KeyboardActivity probably keeps its own copies, which should be deleted or pointed at PageLayout so the two can't drift apart. Every other reader of those arrays or of the old flag names, such as the storage export code, has to switch over too. ForumMenuState builds a bare PageLayout and sets data, maxWidth and totalWidth directly, which shouldn't be affected.

A test should pin down the clamping: a width index of 8 or more gives 88 mm, and a spacing index of 5 or more uses the last padding and start ratios. It should check that maxLine equals (int)(maxWidth × 1.414), and that padding and breakWidth match the table ratios for each spacing index. It should also cover all four combinations of sortReverse and sortById in compareColumns, with items whose minX and maxX order differ, so a swapped branch would show up.